createMultipartBoundary returns a boundary token shorter than the requested minimum length. Any request from 1 to 3 characters even yields an empty token. The method's name and parameter promise at least aMinLength characters, so a too-short or empty multipart boundary is wrong and should be fixed.

Right now createMultipartBoundary picks length from aMinLength, or DEFAULT_BOUNDARY_TOKEN_SIZE (31) when it is non-positive. It then allocates (length / 4) * 3 random bytes. Base64 turns every 3 bytes into 4 characters, so the output is length rounded down to a multiple of 4. The default case gives 21 bytes and 28 characters, and 1 to 3 gives zero bytes and an empty string. That contradicts "min length". The fix is to round up instead: ((length + 3) / 4) * 3 bytes gives length rounded up to a multiple of 4. Now 31 gives 24 bytes and 32 characters, and 1 to 3 gives 4 characters. Rounding up keeps whole 3-byte groups, so the encoder should not pad. I'd still confirm which Base64 variant is used.

The existing comment describes the truncating arithmetic, so I'll rewrite it to match. The synchronized access to the shared rnd stays as it is. Tests should check that the result length is at least aMinLength and a multiple of 4 for values 1, 3, 4, 5 and 31. They should also check that 0 and negative inputs give 32 characters, and that no result is empty.